When a screen asks for the progress or loading dialog twice before hiding it, a single hide call leaves the earlier dialog on screen and it can never be closed. Showing either dialog again should replace the old one, so one hide always clears it.

In this fragment base class, showProgress checks whether a previous progress exists and then calls show() on it again. After that it creates a new DialogProgress and overwrites the field. The first dialog stays visible with no reference left, so dissProgress can only close the newest one. showProgressWaite has the same fault: it builds a fresh DialogLoading every time and never looks at the old one. I'll make showProgress dismiss the existing dialog instead of re-showing it. In showProgressWaite, I'll call dissProgressWaite first, because that method already knows how to close the current dialogLoading. That probably covers its null check too, though I should confirm it.

BaseActivity has an identical showProgressWaite, so it needs the same fix. I should also check whether its showProgress re-shows the old dialog the way this one does. The doc comments should change to say that a new dialog replaces the previous one. A test should show each dialog twice, dismiss it once, and then assert that no shown dialog is still showing. It should run for both an activity and a fragment.